The economic calendar's filter sheet, and the per-tab filter save and load in the calendar home model, are out of step with the classes they rely on. The fragment lookup, the toast helper, the dialog and adapter fields, the spacing decoration, the filter source, the server-time helper and the key-value store have all moved or been renamed, so this model no longer builds. The filter sheet should open again with the user's saved filter and calendar time zone. Each tab's saved filter should still be stored and read back under its own key.

Today the model casts the presenter to CalendarFilterPresenter and takes the host as `iPresenter.view` cast to CalendarHomeFragment. It then builds a CalendarFilterNewDialog by hand. It fills fields such as `isChanged`, `bottomSheetDialog`, `rvStatus`, `rvCalendar`, `sbOnlyImport` and `filterConfig`, and it reads the filter from `CalendarFilterConfig.getInstance()`. The selector adapter is seeded with `ServerTimeSync.getInstance().getCurrentDate()`. Filter persistence goes through `KeyValueStoreHolder.PreferenceStore.INSTANCE`. None of these names match the classes any more, so I need to re-point each use at the current API without changing the flow of building the sheet.

Most of the work is a one-for-one rename. The fragment comes from `iPresenter.fragment`, the toast from `ToastUtils.showToast`, and the decoration spacing from `leftOffset` and `topOffset`. The dialog's fields become `countrySelected`, `filterPresenter` (the bottom sheet), `statusRecyclerView`, `slideButton` and `filter`. The type adapter's three flags become `firstSelected`, `secondSelected` and `thirdSelected`. They keep the same SP_NAME_NEWS keys, so the data, holiday and event toggles still map in that order. The selector adapter's fields become `selectedText`, `timeZoneText` and `dialog`. Calendar recycler view no longer has a home on the dialog. I keep it as a local RecyclerView, since nothing after setup reads it through the dialog. That needs the RecyclerView import.

The filter itself changes more than its name. Instead of a config singleton, I load the saved calendar filter through AppHelper and fall back to a fresh SearchFilter when nothing is stored. The fallback matters because the code right after it dereferences the filter straight away. The existing null-list normalisation carries over to the new accessors. Areas replace selected countries, category replaces importance, and attribute replaces types. Empty lists go in wherever they are null, so later code can add to them freely. The status and the only-important switch then read `getStatus()` and `isOnlyImport()`. The selector's seed value also changes meaning. It is now the saved calendar time zone from `timeZoneCalendar`, not a synced current date, so I reword the comment to match. The same value still goes into both the selected and the shown slot.

I could instead wrap the new filter in a shim that mimics the old config interface. That would only hide the mismatch and add another layer to keep in sync. Going straight to the current types keeps the setup readable and matches how other callers, such as the list model returning a SearchFilter, already work with it.

A few behaviours have to survive. hideLoading still runs before the activity check, so the spinner clears even on the error path. A missing activity still shows a toast and returns. EventBus registration stays guarded by `isRegistered`. The sheet's `show()` stays last, after every adapter and listener is in place. For persistence, the file name "calendarFilterFile" and the "keyCalendarTabFilter%s" key format stay as they are, and only the store accessor changes to `PreferenceStore.KeyValueStoreHolder.INSTANCE`. That way existing saved filters probably remain readable. I should check that AppHelper's loader and the new store read the same data the old paths did.

A test should open the sheet with a stored filter. It should confirm that areas, category, attribute, status and the only-important switch reflect what was stored. With no stored filter, the sheet should open with empty lists rather than crash. With a null activity, the sheet should not be built but loading should still be hidden. A save-then-read round trip for one tab index should return the same FilterInfo list, and saving again for that index should replace the earlier entry.